When the version lookup on the splash screen throws, the app shows the error in a toast and then stops there, so the user is stuck on the splash. After the error is shown, the splash should carry on with its normal flow instead of stalling.

Right now the catch block in ActivitySplash prints the stack trace, shows e.getMessage() in a short Toast, and then returns. That early return skips everything after the try/catch in that callback, so nothing moves the user on. Dropping the return lets execution fall through to the code that follows. I am not adding a retry or a separate error screen, because the toast already tells the user what went wrong. The comment above the toast says the splash stays open on failure. It probably needs a look once the flow continues.

In the likely failure case, activeVersion stays null. The later activeVersion != null check then routes away from the upgrade branch. I should confirm what the null path does and that it does not rely on state the failed call never set. While in this area, I am also removing the redundant parentheses around versionCode < activeVersion.getNumberOfVersion(). The strict less-than stays as it is, so an equal or higher versionCode still skips the upgrade prompt. A test should force the lookup to throw and check that the toast appears and that the splash then continues past the catch rather than halting.